The backup type label for a history entry decides whether to add the restore marker by re-reading the operation type from the history controller. It ignores the operation value the panel has already worked out and logs. The label and the log line should rest on the same operation value, so restore entries are marked consistently.

Earlier in this method I derive a local `operation` alongside `onlineStr`, `backupType` and `databaseType`, and the comment claims they only feed the log line. The restore check further down does not use it. It calls `iHistoryCtrl.getOperationType()` again and compares the result, ignoring case, against `motRes.getString("SESS_TYPE_RESTORE")`. Any handling applied to `operation` is therefore skipped, and the marker decision can disagree with what gets logged. I still need to look at exactly how `operation` is built to be sure it is what the check should see. The fix is to compare `operation` instead. I will also drop `operation` from the "only feed the log line" comment, because it will now drive the label too.

I also need to confirm that `operation` is never null by the time it is compared, because `equalsIgnoreCase` is called on it. A test should check three things: a restore entry gets " (restore text)" appended, a non-restore entry does not, and the match still ignores case.